Several overridden callbacks in the ad library still carry placeholder parameter names like arg0, arg1 and arg2, and one reader is named dis. These names say nothing about what the values are. I want meaningful names throughout, with no change in behaviour.

In MainClassLibrary2, doInBackground takes Void... arg0, and two anonymous View.OnClickListener implementations take View arg0. None of these bodies reads the parameter. The same placeholder naming shows up in the doInBackground of MainClassLibrary and CarrouselClassLibrary, and in PagerListener.onPageScrolled. In CallService the BufferedReader is called dis in two methods, probably left over from an older DataInputStream. I will use the names the Android framework documents: params for the AsyncTask varargs, v for the click view, and position, positionOffset and positionOffsetPixels for onPageScrolled. Each rename is local to its method, so no callers change.

The only risk is a parameter name that is still used inside a body. In MainClassLibrary2 none of the three bodies reads it. In CallService, every use of dis is inside the renamed scope, including the finally block that closes it. There is no behaviour to test, so compiling the project is the check.